The constructor of AppItemView sizes the app icon, the overlay icon and the name label with expressions that cast iconLayout to LinearLayout before asking it for its context. The cast adds nothing, because getContext() is available on any view, and it makes these long sizing lines harder to read. It also wrongly suggests that the method depends on the concrete layout type. I'd like these expressions tidied so that they read plainly. The icon and label sizes must stay exactly as they are now (60 dp), and there should be no change in behaviour.

Right now, three LayoutParams objects are built from DisplayUtils.dpToPx(((LinearLayout) iconLayout).getContext(), 60). These are appIconFrameParams and imageParams1 for the icon frame, and the LinearLayout parameters for nameLabel. The cast appears twice in each FrameLayout.LayoutParams call and once in the label call. getContext() is a View method, so the cast plays no part in which method is called. It only adds noise and a possible ClassCastException. The existing code already calls iconLayout.addView(...) without a cast. That tells me iconLayout is probably declared as a ViewGroup or a LinearLayout, so the plain call compiles. I'll confirm the field's declared type before I drop the cast.

The fix is just to call iconLayout.getContext() directly. Another option would be to use the constructor's context parameter, which the nearby code uses for new ImageView(context) and new TextView(context). That probably resolves to the same Context. Still, it is a small change in meaning, so I'd rather leave it out of a pure cleanup. I also thought about computing the 60 dp value once and reusing it. That is a reasonable follow-up, but I'm keeping this change minimal. The values stay the same: 60 dp for width and height, CENTER gravity for appIcon, CENTER_HORIZONTAL for the overlay and the label, and WRAP_CONTENT for the label height.

No other code needs to change. The only edge case is if iconLayout is not actually a LinearLayout at runtime. In that case the old cast would have thrown and the new code would not. A layout test would be enough here: inflate an AppItemView and check that the icon's LayoutParams still measure dpToPx(60) on both axes, and that the label's width is the same value.